The app-item class in com.android.launcher3 has an opaque name, Md2ToXGJq2Qn23K9SF4_2. It is cast to and imported all over the launcher, which makes the suggestion adapter, search and click handling hard to read. Give it a descriptive name across every use, with no behaviour change.

In SuggestionAdapter's bind, every entry in items is cast to the app-item class twice. One cast feeds DrawableFactory.newIcon and the other reads V938PDWv26bCQN17 for the label. A comment at that spot warns that binding throws if an entry is some other type. The class name says nothing about what it is. I'm renaming it to AppItemInfo, which matches the neighbouring ItemInfo and WorkspaceItemInfo types. Its field names also don't explain themselves, but I'm leaving them alone to keep this a pure rename.

Because the type is used by name elsewhere, every reference must change together, or the build fails. That includes the imports and List types in SearchTextWatcher and CallbackTasks, the cast and instanceof check in ItemClickAction, and rankOf, getSuggestedPackages and the extraction loop in AppSuggestions. Other places that still need a look are string references and any reflection or keep rules that name the class. Nothing in the logic changes. A test should confirm that suggestions bind an icon and label as before and that a click still resolves the item's Rd6u1.